The officials screen for a match does not compile. It imports the official response model from a package path that does not resolve. It also calls short, unclear methods on the RecyclerView, the FragmentManager and the FragmentTransaction that are not part of those libraries' APIs. The screen needs to build again and work as intended: the list shows spacing between items, tapping "add official" opens the user search on top with back navigation, and the save button returns to the previous screen.

Right now the fragment calls `recyclerView.i(...)` with a `SpacingItemDecoration`. It also calls `getFragmentManager().b()`, and then `b(id, fragment)`, `f("open_search_fragment_tag")` and `h()` on the transaction, and `getFragmentManager().k()` in `official_save_btn`. The import points at `com.drasato.mlc.s.a.official.OfficialResponse`. None of these names are real API, so the fragment cannot build. I work out the intended call from what each one is given and returns. A decoration argument means `addItemDecoration`. The manager call that yields a transaction is `beginTransaction`. A container id plus a fragment is `add`. A tag string is `addToBackStack`, the final no-argument call is `commit`, and the save handler's no-argument call is `popBackStack`. The model import should point at `com.drasato.mlc.api.model.official`. I still need to check that the class really lives there.

I pick `add` and not `replace` for the search screen. That keeps the match fragment and its loaded list alive underneath, and other fragments in the app, such as `CreateMatchFragment`, already push screens that way. I keep a plain `commit` and an asynchronous `popBackStack` so the timing matches the rest of the app. `getFragmentManager()` can still be null if the fragment is detached when a click arrives. This work does not change that.

The same fixes are needed across sibling fragments that use these calls. A test should check that tapping "add official" puts `SearchUserFragment` into `fragment_container_bottom_view_navigation` with a back-stack entry named "open_search_fragment_tag". It should also check that save removes that entry and that the list has one item decoration.